When the chart's x-axis range changes through setMinXValue or setMaxXValue, the zoomed view keeps the old bounds. An unzoomed chart then shows a stale range instead of the new full extent. If the user has not zoomed, the displayed range should follow the new bounds. A range the user has zoomed into should stay as it is.

ChartPane tracks the full x-axis extent in minXValue and maxXValue, and the visible window in zoomInMinXValue and zoomInMaxXValue. The setters only assign the full bounds, so the zoom window is never touched. When nothing is zoomed, the zoom window equals the old full range. After the range grows, the chart probably still draws only the old slice. I can detect the unzoomed state by checking that both zoom bounds equal the current full bounds before I overwrite them. In that case I carry the new value into the matching zoom bound. Otherwise I leave the user's zoom alone.

The order matters. The check must compare against the old field values, so it has to run before this.minXValue or this.maxXValue is assigned. Calling the two setters one after the other stays consistent, because after the first call the zoom bounds still equal the full bounds. The other ChartPane copy needs the same guard. A test should set new bounds on an unzoomed chart and expect the zoom bounds to follow. It should also zoom first, then change the bounds, and expect the zoom window to stay unchanged.